The photo registration screen still calls the old shared-UI message helper when it warns about the per-pass photo limit, and that call no longer matches the updated UI library. The screen should build again and keep showing the same limit warning.

When the camera or gallery button is tapped, this activity checks `countNewPhotos(photoItems) >= 3`. If the check is true, it shows the Korean limit message through `com.webcash.sws.ui.MessageHelper.showMessage(this, ..., true)`. The other files being updated alongside it follow a library-wide API rename: `takePhoto` becomes `openCamera`, `setParams`/`upload(callback)` becomes `upload(params)`/`setCallback`, and `showLoading` becomes `show`. So the message helper is probably now exposed as `com.webcash.sws.ui.AlertUtil` with the same `showMessage(context, text, flag)` signature. I still need to confirm that signature before relying on it.

The fix is to point both call sites at `AlertUtil.showMessage` and leave the rest alone. The threshold, the message text, the `true` flag and the gallery picker path stay the same. I won't add a local wrapper, because the other screens call the library directly. Any other `MessageHelper` uses in this file or elsewhere need a search. A quick check should confirm that a fourth new photo, from either the camera or the gallery, still brings up the same warning.